The category models call their drawable field `imageUrl`, but it holds a drawable resource id and not a URL. One adapter even needs a comment to explain this. The second category adapter also has a generic numbered name that does not say it serves the English category grid. Rename both so the code reads accurately and the next reader is not misled.

Right now `CatModel` and `EngCatModel` expose `imageUrl : Int`. Every caller treats that value as a resource id. In `CategoryAdapter` the id goes into a local `imageUrl`, is boxed to an `Integer`, and is handed to Coil's `ImageRequest.Builder` as data. The ad rows at positions 4 and 9 pass `adItems[n].getImageUrl()` straight into `setImageResource`. The detail fragments do the same with `catData.imageUrl` and `engCatData.imageUrl`. Nothing ever reads the field as a URL, so renaming the property to `imageRes` is the honest fix. Changing the type or loading path would add risk for no benefit.

Because the models are Kotlin data classes, the getter becomes `getImageRes()`. Every Java and Kotlin caller has to move with it, including the Parcel comments. The `CatModel` parcel order stays id, name, image, bgcolor, and the `EngCatModel` order stays name, image, so the read side must still mirror each. Any `createFromParcel` that names the field probably needs a look as well. In the same pass I'm renaming `CategoryAdapter2` to `EngCategoryAdapter` and updating `CategoryClickHandler`'s casts and listener type. Any remaining references, such as layouts or fragments that construct it, still need a check. A test should round-trip both models through a Parcel and confirm that `imageRes` and the other fields survive unchanged.